The GPX route tests hand the import and save flows file:// URIs. A real document picker never answers with those. It answers with content:// URIs from a provider. Because of this, the tests don't exercise the path riders actually hit when they import a route or save one through the system picker. The tests should feed content URIs the way a picker does. The save flow should also confirm to the rider, by name, that the route was written, and the test should check that this confirmation actually appears.

Today the import test starts the ACTION_OPEN_DOCUMENT pick and answers it with Uri.fromFile on a file in the cache dir. The save test does the same for the create-document result. A file:// URI can be opened by paths that a content:// URI would break, such as code that reads the path directly or asks for a display name the scheme doesn't carry. So these tests can pass while the real picker flow fails. The test class already clears FileProvider's sCache before and after each test through reflection. That suggests FileProvider is already in play here, and the manifest probably declares a provider with the authority dev.srpro.motomaps.provider. I still need to confirm that authority and its paths cover cacheDir.

I'll add a small helper that turns a File into a URI through FileProvider.getUriForFile with that authority. Both results will use it, so the Hills import and the picked.gpx save go through a real ContentResolver open. I prefer this to registering a fake ContentProvider in Robolectric: the app's own provider is declared already, and the existing sCache reset keeps its cached roots from leaking between tests. The helper only builds the URI and leaves the assertions as they are. The test still checks that gpx_routes/Hills.gpx exists, that the dialog lists "Hills", and that the output file contains the point.

For save feedback, I'll assert with ShadowToast.getTextOfLatestToast that the latest toast equals gpx_route_saved_named formatted with "Lake", the route's name rather than the picked file name. The save path probably needs to show that toast, and the string resource needs a placeholder for the name; both still need a look. One edge case: if the write fails on a content URI, no success toast should appear. The assertion only covers the success path.